MovieServiceFilterView no longer builds against the current shared libraries. The cinema filter model now keeps its show-type category under a different field. The copywriter entry point has been renamed. The tradebase collection helpers this view imports are being dropped in favour of the common model utilities. As a result the service, hall and show-type filter panel cannot compile. The view should keep working exactly as before on the new APIs: show the three categories, merge the user's current selection back into the filter info, and reset items to "all" on clear.

The view takes a cinema filter info object and stores three categories from it: service, hall type and show type. It then merges the current selection into that info so a selected item is always present. In the merge step, if the hall or show-type category is missing it creates a new MovieSubItem whose subItems is a singleton list holding the selection. If subItems is null it assigns a fresh list from ListFactory.newArrayList(). Finally it appends the selection when containsItem reports it absent. The reset path walks each MovieServiceFilterItemView in a group and selects the one whose name equals the localized "all" string or whose id is -1.

Three things have moved under this code. The show-type category on the filter info now lives under dim instead of showType. The copywriter singleton is CopyWriter.getInstance(...) rather than CopywriterHelper. The tradebase CollectionUtils and ListFactory are going away, and a migrated presenter already imports com.sankuai.model.CollectionUtils. The fix is a straight rename: read and write info.dim wherever showType was used, switch to CopyWriter, and import the sankuai CollectionUtils. I keep the moviePropertyShowType and moviePropertySelectedShowType fields as they are. They are internal to the view, and renaming them would only widen the change.

For ListFactory.newArrayList() I use plain new ArrayList<>() with a java.util.ArrayList import. I could look for a replacement factory in the new utilities, but a bare ArrayList is all the call provides here. It is mutable, which matters because the next step calls add on it.

One edge case stays exactly as it is now. When the hall or show-type category is null, it is created with Collections.singletonList. The following containsItem check finds the selection already present, so add is never reached on that immutable list. I leave this flow untouched. Converting it to a mutable list is a separate concern, and I do not want to change behaviour while migrating APIs.

Other changes belong to the same move. Other views and presenters are switching to the sankuai CollectionUtils, the renamed copywriter and readable androidx calls, so this file follows the same pattern. I still need to check that the sankuai CollectionUtils has the method signatures this view calls, probably isEmpty-style checks, and that dim has the same MovieSubItem type that showType had. I also need to grep for any remaining reads of showType on the filter info elsewhere in the filter code.

A test should feed a filter info whose dim holds subItems and confirm the show-type group renders. It should also pass info with only dim populated and check that the empty hint stays hidden. Merging a selected show type into info whose dim is null should produce a dim holding exactly that item. When dim.subItems is null, the selection should be appended to a new list. Clearing should still select the item named by the "all" copy, or the one with id -1.